Code that looks up a layer by id in the layer manager's layer collection has to cast every result to SDLayer, both inside the manager and in the canvas that reads the manager's layers. The casts clutter the lock, visibility, refresh, merge and duplicate paths. They also hide the fact that the collection only ever holds layers. Lookups should return SDLayer directly and read cleanly, with the compiler checking the element type. Drawing, locking, refreshing and duplicating must behave exactly as they do today.

Today every `layers.get(id)` in the manager is wrapped in `(SDLayer)`. That happens in the locked-or-invisible check on `currentLayerId`, in the two lookups of `targetLayerID` that log error 128 on null, in `refreshLayer`, and in `duplicateCurrentLayer`. The canvas does the same through `getLayers().get(...)` when it marks bitmaps modified, passes the base layer with id 1 to `core_initCanvas`, recycles it on failure, and draws the selected layer. The casts are needed only because the collection's static type does not say that it holds `SDLayer`, even though nothing else is put in it.

I want the element type carried by the collection and by what `getLayers()` returns, so each call site can drop its cast. I still need to look at the declaration of `layers`, the return type of `getLayers()`, and every `put` to make sure they agree. If anything else in the project reads `getLayers()`, it has to compile against the typed version too. I am keeping the call sites as they are apart from the cast, and not, for example, pulling the repeated `getLayers().get(getCurrentLayerId())` into a helper. That way the behaviour stays identical and the change stays mechanical.

Behaviour does not change. A missing id still returns null. The null checks in the `targetLayerID` paths and in `refreshLayer` still run, and the sites that dereference without a check behave as before. Existing tests should still pass unchanged. Useful tests pin down the lookup-by-id results, the 132 return for a locked or invisible current layer, and the 128 path for an unknown target id.